CarWarrantyFragment no longer matches the view model and layout binding it uses. It still calls hasEwActive() as a function, and it wires the EW detail click to tvDetailEw. Both need updating so the warranty screen compiles and opening the EW page still works.

CarWarrantyFragment checks viewModel.hasEwActive() in two places. The first shows contentLayout and attaches openEwPage to tvDetailEw. The second fills progressSeven to 100 with an animation. The view model now exposes hasEwActive as a property, so the call form has to go. The click target in the binding is lineText, not tvDetailEw. That follows the same move from getters to properties that CarWarrantyFragment2, CarStockFragment (priceInWon) and DealerInfoFragment (hasPickUser) are getting. I am switching both sites to property access rather than adding a compatibility function on the view model. Otherwise I would keep two ways to read the same flag. I also move the listener to lineText so the EW link stays clickable.

The behavior should not change. When EW is active, contentLayout becomes visible, tapping lineText opens the EW page, and the bar animates to 100. When EW is inactive, none of that happens. I still need to confirm that lineText is the right element in this fragment's layout, since CarWarrantyFragment2 wires lineLabel instead. A UI test should check both the active and inactive states.